Several fields and methods on the player class have names that describe something other than what they do, and every reader trips over them. `deathTimer` holds the player's y after the last camera scroll. `wasLaunched` and `startThrow` are the burrow state. `downHeld` is the pickup key. `stepCounter` is the held weapon. `onLadder` means standing on a help tile, and `scoreBonus` counts coins. Please give these names that match their real meaning, together with the related animation and accessor names, throughout the project. Gameplay must not change.

Reading the player class next to its callers, most of the misnamed state is easy to identify. `deathTimer` is set to 0 in the constructor and has no other use in this class. The camera code in GameScreen writes the player's y into it after every vertical scroll. When the player is stuck, it reads the field back to size the next scroll step. So it is the y at the last scroll, which I will call `lastScrollY`. `scoreBonus` is raised by coin pickups and wraps at 100 into an extra life, and the HUD prints it next to the coin icon, so `coins` fits. `stepCounter` is cleared on respawn and set to 1 by the arrow pickup. WeaponController chooses its sprite and behaviour from it, so `heldWeapon` describes it.

The "launched/throw" group is really burrowing. `startThrow` only works on the ground when the player is not stuck or whipping. It sets the flag and plays the two-frame sequence at frames 22 to 23. While the flag is set, left, right, whip and action input are ignored, and a jump press returns the player to idle instead of jumping. GameScreen draws the player underneath pickups and enemies while the flag is set. PlayTest already describes this as burrowing. So I will rename them to `burrowed`, `burrowAnim` and `startBurrow`, and rewrite the comment in `setJumpHeld` to match. `downHeld` is only read by PickupManager, which picks up an arrow when it is held while overlapping, so it becomes `pickupHeld`, with `setPickupHeld` as its setter. `onLadder` becomes true when tile 37 is under a foot. GameScreen uses it to show the help overlay, and `getLadderTile` returns the help-text tile index, so these become `onHelpTile` and `getHelpTile`.

I considered keeping the names and adding comments, but the misleading name would still appear at every use site. A comment in GameScreen even has to explain that "deathTimer" is a y position. I also considered splitting or restructuring the state while making this change. I am keeping it a pure rename. Each field keeps its type, its initial value and every assignment, so behaviour cannot drift and the change stays easy to review.

The renamed members are package-visible fields and public methods, so callers in other files have to change in the same step. GameScreen needs updates to its scroll logic, help overlay, draw order and HUD. PickupManager needs updates for coins and the arrow pickup. WeaponController needs updates to its weapon branches and its class comment. The key handler probably calls `startThrow`, `setDownHeld` and `getLadderTile`. I need to find every such call, because a missed one is a compile error and not a silent bug. In PlayTest, one local variable is already called `burrowed`. Reading `burrowed.burrowed` would be confusing, so I will rename that local to `burrower`.

There are a few places where I need to be careful. The respawn branch in `draw` clears `heldWeapon` twice, and I will leave that as it is. The tile-37 check is repeated in the fall, left-move and right-move paths, and all of them must be renamed together. Comments that mention the old names, such as the scroll example in GameScreen and the draw-order note about a launched player, should use the new wording.

The existing PlayTest scenarios are the check. Pressing DOWN must still set `burrowed`. A burrowed player next to the walker must keep health 5. Picking up a coin must give `coins` equal to 1. The weapon pickup must take `heldWeapon` from 0 to 1. Walking right must reach `onHelpTile`, and `getHelpTile` must return 67. If these pass under the new names, the rename has kept gameplay the same.